The edit-action input classes, ChangedSpeedActionInput among them, still build their protos through the old builder API. They call createBuilder() on each DEFAULT_INSTANCE, call copyOnWrite() on the builder, and read its instance field directly. The builder type is moving to a form where a builder is obtained with newBuilderForType(), where copyOnWriteInstance() replaces copyOnWrite(), and where the message under construction is reached through an instance() accessor. Each converter needs to compile and work against that API and produce exactly the same ActionEntryProto as before. Speed changes must still land under actionCase 4.

Today toProto() creates a ProtoBuilder for ChangedSpeedActionProto with createBuilder(). It wraps that builder in two ProtoFieldSetter objects, kind 1 and kind 0, but only to get back at the shared builder. The optional metadata and source type are written by hand. The code calls copyOnWrite(), casts the builder's instance field to ChangedSpeedActionProto, and assigns metadata or digitalSourceType, setting bit 1 or bit 2 of bitField. It then creates builders for ActionEntryProto and EditActionProto, builds the message, and stores the built message in editAction.action with actionCase 4.

The need comes from the builder type's API moving. Three things change. The builder is now obtained with newBuilderForType() on the default instance. The copy step is named copyOnWriteInstance(). The instance is read through an accessor, no longer a field, and the declared type becomes MessageBuilder. Sibling converters such as Cropped, Deleted and Converted need the same rename, and so do other files not covered here. ProtoFieldSetter's builder field probably has to be typed as MessageBuilder too, or the local assignments will not compile; that still needs a look.

I could route the writes through ProtoFieldSetter now that I am touching this code. I keep the inline writes, though, because the aim is a rename with identical behaviour. Changing who writes the fields would widen the change and risk altering bitField handling. The field assignments, the bit masks, the order of building, and the actionCase value all stay exactly as they are. Only the builder acquisition, the copy call and the instance access move to the new names. One subtlety is worth care. The copy call has to come before instance() is read each time, because reading instance() before the copy could mutate a shared or already-built message. I keep that order in both optional branches and for actionBuilder.

A test should cover every combination of present and absent metadata and source type. It should check that the resulting ActionEntryProto holds an EditActionProto with actionCase 4. It should check that the action is a ChangedSpeedActionProto whose bitField has bit 1 only when metadata is present and bit 2 only when the source type is present. It should check that digitalSourceType and metadata round-trip unchanged. Comparing the serialized output before and after the rename would pin the behaviour down most tightly.